In the hurdles race, the two position tables have misleading names. The table that holds each hurdle's world x is named as if it held "spots", and the table of run-spot positions is named as if it held distance markers. Anyone reading the race logic, the rendering loop or the tests has to rely on the doc comments to learn which is which, and it is easy to mix them up. I want each table named for what it holds, with the same values and behaviour. The tests that read these tables by name need to keep working.

Two static arrays drive the race. `spotPositions` is the sorted list of hurdle world x values, and its own comment says so: each take-off board sits 2150 units before its hurdle. `distanceMarkers` holds the run-spot positions, from 4000 upward. The name `spotPositions` suggests run spots and `distanceMarkers` suggests something else entirely. So the two names point the wrong way, and the comments above them are what actually explain them.

`spotPositions` is used in many places. The render loop walks it from `firstVisibleSpot`, maps it to screen x with `* 11 >> 8`, and stops early because the array is sorted. For modes 0 and 1, the spot getter returns `spotPositions[spotIndex] - 2150`. The update loop advances `spotIndex` past hurdles at least 1000 units behind the runner and raises `hurdleAlert` while the board is within 8000 units. It then clears the alert once the runner passes the hurdle. The collision check compares the runner's extent against the hurdle and `2 * hurdleHalfWidth`, and it bumps `spotIndex` afterwards, clamping it at the last index. The size of `spotHit` also comes from this array's length. `distanceMarkers` is read in one place only: a getter that returns `distanceMarkers[n]` while `n` is within bounds and -1 otherwise, for modes 0 and 1.

I am renaming the fields, `spotPositions` to `hurdlePositions` and `distanceMarkers` to `runSpotPositions`. Rewriting the comments is not enough, because the misleading name still appears at every use site, where no comment sits beside it. Moving the data into a small holder type would change more than the problem calls for. The values, ordering and lengths stay exactly as they are, so nothing in the race logic changes. The comment in the render loop that mentions the array by name also needs updating, so it doesn't refer to a field that no longer exists.

I am deliberately leaving `spotHit`, `spotIndex`, `firstVisibleSpot` and `spotType` alone. They are indices and state rather than position tables, and renaming them would widen the change without fixing the confusion that matters here. The main risk is a crossed rename, with the hurdle table given the run-spot name or the other way round. That would compile, and it would also quietly swap the two meanings in the tests. I will check every use against the values. The hurdle table is the one starting at 26150 and ending at 286150, and the run-spot table starts at 4000.

Other files are affected too. `EventsTest` reads both arrays through reflection: `Emu.get(AthleticsScene.class, "distanceMarkers")` in the race grading check, and both names in `playUntil`. Because these are string lookups, the compiler won't catch them, and they would only fail at run time. They need to change to `"runSpotPositions"` and `"hurdlePositions"`. Other reflective lookups by these names may exist elsewhere in the project, and I should search for them.

The existing tests should pin down the behaviour. In a race, `spotsPassed` should still equal the length of the run-spot table, and `baseScore` should still reach `maxBaseScore` when playing well. `playUntil` should still find the markers and the hurdles, and it should still complete inside its time limit. If those pass unchanged apart from the field names, the rename has not altered any behaviour.